On the merchant screen, two things go wrong. If the merchant corrects a plate character in the middle of the entry, the plate boxes keep stale characters, so the shown and submitted plate is wrong. And after picking a ticket or time, switching between coupon and reduced-time mode keeps the old pick. Confirming can then send a choice from the wrong kind instead of asking the merchant to choose again.

Each box should always show the character at its position. Switching modes should clear any earlier pick.

The text watcher on the plate entry fills tv_3 through tv_7. Each box is set only when the text length equals exactly its position, and cleared when the text is shorter. That works while typing forward one character at a time. It fails once a character is deleted or changed in the middle. For example, deleting the third of six characters leaves five. Only tv_7 is rewritten, with substring(4), and tv_3 through tv_6 keep the characters from before the edit. The fix is to set every box whose position exists in the current text, using substring(i, i+1), and to keep clearing the ones beyond the length. Then each box mirrors its own index whatever edit produced the text. The open-ended substring(i) also goes away. It could not put several characters into one box, since it only ran when the text length was exactly one past its index.

In Huan, the mode flips between coupon (type "1") and reduced time (type "0"). The timeticket list is cleared and refetched, but selectedtime and timeticketid keep whatever row was picked before. The confirm action would then accept that stale selection. I reset them to "-1" and "" at the top of Huan, before either branch, so both directions are covered. I also call adapter.notifyDataSetChanged() right after timeticket.clear(). Without it the grid keeps pointing at rows that no longer exist until the fetch returns, and Android adapter views complain when backing data changes silently.

A test should type a plate, open the edit popup, and delete a middle character. It should then check that the plate reads correctly and that the grid reloads. After that it should pick a row, switch modes, and assert that confirming shows the "请选择优惠券" prompt rather than submitting.